Loading the next page of MP members crashes with a null pointer when the existing DiscoverUsers has no item list, even though the new page has items. Paging should keep working in that case: the new page's items should become the list, and the cursor should still advance.

In the paging branch of load(mpId, old, clientType), I call zhiyueApi.getMpMembers with old.getNext(). When the response is non-null and has a non-empty items list, I call old.getItems().addAll(...). That assumes old always carries a list. If old came from a response whose items were null (an empty first page, probably), the call throws before setNext runs, and paging breaks entirely.

The fix is to check for a null list on old and, in that case, hand it the page's list through setItems. Otherwise I append as before. I prefer this to allocating a fresh ArrayList and copying, because ownership of the returned list is simple here. The null-response and empty-page behavior stays as it is, and the comment should mention the new case. A test should cover an old with null items and a page of items: the items get adopted and next is updated. It should also confirm that appending to an existing list still works.